The auction list gives each row a countdown timer. Today the adapter tracks those timers in two places at once: on the row view itself and in a separate collection used for shutdown. The two have to be kept in step by hand. I want one record per row view of its running countdown. Rebinding a recycled row should stop the countdown it showed before, and closing the screen should stop every countdown and leave nothing behind. This matters because a countdown that is missed keeps ticking into a row that now shows a different auction.

Right now `convert` fetches the old timer from `helper.itemView.getTag(R.id.order_least_time)`, cancels it and removes it from the `timers` set. When a new countdown starts, it is stored as that same view tag and then read back from the tag to be added to the set. `cancelTimers` walks the set and clears it, but it never touches the tags. So the timer lives in two places. The set and the tags can drift apart: after `cancelTimers`, every row view still holds a reference to a cancelled timer, and that timer's anonymous class still holds whatever it captured. The tag also borrows the id of the `order_least_time` text view as its key. Any other code that uses that key on the item view would collide with it. That other code still needs a look, but it is one more reason not to keep the timer there.

What I want is one structure, a map from the row's `itemView` to its `CountDownTimer`. On bind, `timers.remove(helper.itemView)` returns the previous timer and drops it in one step, and I cancel it if it is non-null. A new countdown goes straight in with `put`, so the read-back from the tag disappears. `cancelTimers` cancels everything in `values()` and then clears the map, so nothing stale is left on any view. I use a plain `HashMap`. `View` probably keeps `Object`'s identity equality, so each key is effectively the view instance. The map stays bounded by the number of row views the list creates, not by the number of auctions.

Some edge cases. A row that binds to "未开始" (leastTime of -1) still gets its old timer removed and cancelled, and it gets no new entry. A timer that finishes naturally stays in the map until its view is rebound or `cancelTimers` runs. That is harmless, because cancelling a finished timer does nothing. The `View` import comes in, and the `HashSet` and `Set` imports go out.

A test should show four things. Binding a second auction to the same view cancels the first timer and leaves exactly one entry for that view. Binding a not-started auction removes the entry. `cancelTimers` cancels every running countdown and leaves the map empty. Ticks after rebinding never write the old auction's time into the row.